The color-name lookup in the cover settings view model matches colors against raw hex literals. These literals can silently fall out of step with the Color constants used in COLORS. It should match on those constants directly, so every listed color keeps its correct label.

Right now the switch on color compares against hand-written ARGB literals such as 0xffffff00 and 0xff888888. A comment has to explain that these mirror the Color constants in COLORS, with Color.GRAY being 0xff888888. The mapping only works while someone keeps the literals in sync by hand. A mistyped literal, or a reader who doesn't recognize one, leads to a wrong label, and the default branch hides that by returning white.

I'll switch each case to the named constant: Color.YELLOW, WHITE, GRAY, RED, GREEN, BLUE, BLACK, CYAN, MAGENTA. These are compile-time int constants, so they are valid case labels. Behavior is unchanged as long as they equal the old literals, and the comment says they do. The default still returns white. The comment's hex note becomes mostly redundant, so it probably needs a look. A test should check that each entry in COLORS maps to its own label, and that an unlisted color falls back to white.